Every fragment that shares a view model with its host activity repeats the same block: a lazy delegate that calls Koin's global getViewModel with the activity cast to BaseActivity as owner. The calls are written in three different styles, positional nulls, named arguments and partial named arguments, and they carry copied comments about the cast and the thread-safety mode. I want each fragment to declare an activity-scoped view model in one short line, with the same behaviour everywhere. That makes the fragments readable and gives one place to fix any future change to how scoping works.

Today PricingFragment holds four activity-scoped view models: PricingViewModel, ChargeViewModel, HomeViewModel and ProfilesViewModel. Each is a lazy(LazyThreadSafetyMode.NONE) block that calls GlobalContext.get().getViewModel with qualifier, state and parameters all null, an owner lambda of ViewModelOwner.from(activity as BaseActivity<*>, null), and the class literal. MenuFragment, LiveFragment, ProfilesFragment, ProfilesTransactionFragment and LoginFragment repeat the same thing, sometimes with named arguments and sometimes positionally. Because the lookup is copied everywhere, any change to the owner or the Koin API has to be made in every copy, and the copies already differ in form.

I am moving this into one reified property-delegate extension, appViewModel, in com.ae.aesporttv.base.extensions, next to helpers like gone and asDate. Each declaration then becomes a typed property using by appViewModel(). I need the explicit type on the property, so LiveFragment's untyped vals get their types written out. Otherwise the reified parameter cannot be inferred. I prefer this to Koin's own sharedViewModel because it keeps the behaviour close to what the code does now. The owner stays the hosting activity, the lookup still goes through the global Koin context, and it is still lazy on first access, so the scoping comments remain true. The extension has to decide whether the BaseActivity cast stays or whether any FragmentActivity is enough. That is worth checking against how BaseActivity is used before I pick one. Either way, I must keep the owner lambda deferred, because activity is null until the fragment is attached.

After this, the fragments no longer need the imports of BaseActivity, ViewModelOwner, getViewModel and GlobalContext, and in some files LazyThreadSafetyMode. Each file should import the new extension instead. Other fragments not listed here probably use the same pattern and should get the same treatment.

A test should pin down the sharing. A fragment's appViewModel instance must be the same object that its host activity resolves for that class, and two fragments in the same activity must get one instance. It should also pin down laziness: declaring the property before attach does not throw, and the first access after attach returns the activity-scoped instance.